The product page fragment is hard to read because many local variables, parameters and one adapter field have meaningless or misleading names. Examples are `a`, `xx`, `yy`, `hhh`, `c`, `ll`, `dd`, `p`, `bool`, `arg0`/`arg1`/`arg3`, and an instance field written in constant style, `COLOR_FLAG`. Anyone working on the price-alarm and price-graph expand/collapse animations, the scroll estimate, or the review-expansion code has to decode these names first. I want them replaced with descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment gets its work done with throwaway names. The list item click listener takes `arg0, View arg1, int pos, long arg3`. The review branch fetches a row into `ll` and checks it for `R.id.description`. `getScroll` names the first child `c`. The price alarm and price graph each have an expand animation and a collapse animation, all four held in a local called `a`. Inside them the header height is copied into `xx`, `yy` or `hhh`. The spec loop names each nested object `dd`. Both completion classes take `Product p`. The show/hide helpers take `boolean bool`. The adapter keeps a mutable per-instance field named `COLOR_FLAG`, which reads like a static constant even though it is reassigned whenever the tag count changes parity. Nothing here is broken. The names just hide intent, and that is the whole problem.

I want names that describe role, not type. `bool` becomes `show`, because `setNumberOfOffers` and `setPrice` hide when it is false and show when it is true. `c` becomes `firstChild`, since it is `getChildAt(0)`. `ll` becomes `reviewRow`. `dd` becomes `nestedSpec`. `p` becomes `fetchedProduct`, which also separates it clearly from the `product` field it is assigned to. The listener parameters take the conventional `parent, view, pos, id`. For the animations, `expandAnimation` and `collapseAnimation` say which direction each one runs. The header-height copies all hold `initialHeaderViewHeight` and act as the baseline that the panel height is added to. So `xx`, `yy` and `hhh` all become `baseHeight`, and that common name makes the parallel structure of the alarm and graph code obvious.

I also considered pulling the duplicated expand/collapse logic into a shared helper, since the alarm and graph versions are nearly identical. I'm keeping that out of this change. A pure rename is easy to review and carries no behavioural risk. Merging animation code that adjusts three views' layout params per frame deserves its own careful pass.

There are a few scoping details to watch. In the collapse `applyTransformation`, both the `interpolatedTime == 1` branch and the else branch declare `baseHeight`. They are separate blocks, so reusing the name compiles. The outer non-animated path in each close method declares `baseHeight` in its own block, before the anonymous `Animation` is created. That block need not be checked against the animation's declaration, because a local declared inside the anonymous class may shadow an enclosing local without a compile error. In the listener, renaming `arg1` to `view` is fine as long as no outer `view` is referenced inside the callback. It still needs a quick look, but the callback body appears to use `pos` and fields only. `setPrice` already has a local named `view`, which doesn't clash with the parameter `show`.

Renaming the `COLOR_FLAG` field to `colorFlag` has to cover every access. The writes in the tag-parity block go through both the direct `ProductDataListAdapter` cast and the `HeaderViewListAdapter.getWrappedAdapter()` cast, and there are no reads inside the adapter's `getView`. Those writes still need updating and checking, because a missed reference fails to compile. Since nothing else changes alongside, the field is probably private to this file, which a project-wide search should confirm.

Behaviour should not move at all. The main point to pin down is that the price alarm and graph expand/collapse still end at `initialHeaderViewHeight + targetHeight` and at `initialHeaderViewHeight`. Tapping a review should still expand it and keep it expanded after recycling. The tag-parity row colouring should still alternate. Existing UI or instrumentation tests around these flows should pass unchanged, and a clean build is the main guard against a missed reference.